The course order submit screen crashes or misbehaves around payment. If the Alipay result comes back after the user has left the screen, the handler calls methods on a missing activity and the app crashes. Tapping buy can also crash when the course info has no name part. When the server refuses to hand out payment info, the app still tries to start payment with an empty order string. And the order-error dialog keeps showing the first error message it ever showed, whatever the server now says. Buying should fail gracefully and always show the current error.

The Alipay result arrives in a handler inside the fragment. On "9000" it posts RefreshMyStudyCourseEvent, toasts "支付成功", finishes the activity and launches MyOrdersListActivity. On any other status it toasts "支付失败" and finishes. Every step uses getActivity() with no check. The payment SDK runs on its own thread and reports back later, so the fragment may be detached by then. getActivity() then returns null and finish() throws. I'll check for a null activity in each branch before the first getActivity() call and break out of the switch. The refresh event is posted before that check, so the study list still updates even when the screen is gone. That is the behaviour I want.

In the buy click, the guard checks mCourseInfoBean and getCourseOpenBean() but then reads getCourseNaBean().getName() unchecked. I'll add getCourseNaBean() to the same condition so a half-filled bean just skips the purchase instead of crashing.

The error dialog for a failed order submit is cached in errorDialog1 and built only once. The setContentText call sits inside that "if null" block, so the message is fixed on first creation and is stale on every later failure. I'll keep building the dialog once, with its title, buttons and listeners, but set the content text each time, just before show(). That keeps the reuse the code clearly wants and fixes the text. The simpler choice of building a new dialog every time would repeat the listener setup for nothing.

The callback that gets the signed order string goes straight into a Runnable that calls the payment SDK with getResult(), even when the status isn't success or the result is empty. I'll add an early check: if the status isn't 200 or the result is empty, show a SweetAlertDialog with the server message, or "error" if there is none, and return. This matches the "error" fallback already used in the submit path. One thing still open is that this new dialog is built from getActivity(), which could be null if the callback comes late. I'd need to look at how the request base class handles a detached fragment. To test: send a payment result after the activity is destroyed and expect no crash. Tap buy with a null name part. Fail a submit twice with different messages and expect the second message to show. Return a non-200 or empty payment string and expect an error dialog and no SDK call.